The crop border view permanently overwrites its configured horizontal padding when the view is wider than it is tall. That corrupts later draws after the view is resized, for example on rotation or a layout change, so the crop frame stays wrongly sized. Each draw should compute its crop area from the configured padding without changing it.

In the draw routine, when width minus twice horizontalPadding exceeds height, the code assigns a new value to the horizontalPadding property itself, ceil of (width − height)/2, so that the crop area's width equals the height. The radius and, for the rectangle type, the left and right edges are then derived from that property. The widened value sticks. If the view later becomes taller or narrower, the condition may be false, but the property still holds the widened padding, not the one the user configured. The circle or rectangle then comes out smaller than intended. Anything else that reads horizontalPadding also probably sees the mutated value; that still needs a look.

I want the widening to stay local to one draw. I'll introduce a local padding that starts from horizontalPadding, widen only the local in the branch, and use it for radius, l and r. Recomputing every time is cheap and keeps the configured value intact. The verticalPadding calculation already flows from l and r, so it follows automatically. A test should draw at a landscape size, then at a portrait size, and check that horizontalPadding is unchanged and the radius reflects the original padding.